The player data model stores thirst in a field named health, and zombie kills and headshots in fields named for bleed and fracture ticks. Anyone reading ThirstManager, the data loader or the tests has to remember that "health" means thirst and that "bleed ticks" means kills. That mapping is easy to get wrong, and so is adding real health or bleed tracking later. Each value should be reachable under a name that says what it holds. Behaviour must stay exactly as it is: the same drain and refill bounds, the same death refill and the same stored values.

Right now ThirstManager reads and writes thirst through PlayerHealth.getHealth and setHealth. That happens in the drain step, clamped at 0, and in the refill step, capped at thirst.max-thirst with a default of 100. It also happens in the boss-bar and action-bar display, in the respawn refill and in getThirst. The class comment even says thirst lives in the health field. HealthDataManager loads the record's kills into bleedTicks, headshots into fractureTicks and thirst into health, and saves them back the same way. The root problem is naming in PlayerHealth, so I rename its fields and accessors to thirst, zombieKills and zombieHeadshots rather than adding wrapper methods in ThirstManager on top of the misleading names. Wrappers would leave the trap in place for every other caller.

The rename is mechanical. The default of 100, the unbounded setter, reset() restoring thirst to 100 and keeping the counters, and isRecovered() ignoring the counters all stay as they are, with only their comments updated. In ThirstManager every getHealth or setHealth call becomes getThirst or setThirst. The Math.max and Math.min bounds are unchanged, as is the fallback of 100 for unknown players, which ignores the configured max. HealthDataManager's load and save mapping follows the new names, so storage order and values don't change. Other callers of the old accessors probably exist and still need a search. Any leftover would simply fail to compile, which makes the sweep easy to check.

Tests should pin down that after load, getThirst returns the stored thirst and getZombieKills returns the stored kills. A player whose database connection failed should still report 100 thirst. The record helper in PlayerRecordTest switches to getThirst. That test also now reaches storage through getStorageManager, so the accessor rename on the plugin needs to line up.